The generated inventory bean classes, such as DL_VendorMapping_, Network_, ElementComponent_ and DL_InterfaceTypeMapping_, are full of casts that do nothing: finder results cast to the type they already return, and a Bean cast to Bean. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. I want them gone with no change in behaviour.

In DL_VendorMapping_ there are three such casts. findByPrimaryKey casts findByNnmi_vendor's result to DL_VendorMapping. A lookup-map helper casts Vendor.findAll(conn) to Vendor[]. The two-argument fromBeanArray2DL_VendorMappingArray casts the result of its three-argument overload to DL_VendorMapping[]. The return types are already those exact types, so each cast is an identity conversion. They are probably a habit left over from a time when the finders returned Bean[] or Object. Removing them changes no runtime behaviour. A cast to the same static type never throws and picks no different overload.

The same pattern runs through the sibling classes (Region.findAll, Network.findAll, ElementCompType finders, from_String2String, castBeanOperations), so I'll clean all of them in one sweep. I'll only drop casts where the expression's declared type already matches the target. Any real narrowing, such as from Bean[] to a subtype array, has to stay, because it would not compile without it. For each remaining case I should check the declared return type of the callee before removing the cast. There is no behaviour to test. The check is that everything compiles and the existing finder and lookup-map tests still pass.